The settings screen has fallen out of step with the shared helpers it relies on. It still calls the old, unclear names for the dialog type, the app-update holder on AppConfig, the toast utilities, the directory size and clear helpers, and the route navigator, so it no longer lines up with how the rest of the app uses them. The screen should use the current helper APIs everywhere. Version checking, cache size display, cache clearing, toasts and page navigation should keep working exactly as users see them today, because this is the main settings page.

The fragment touches several shared helpers. The dialog field is typed with an unclear name, androidx.appcompat.app.c_2, instead of AlertDialog. The update row, the permission result for request code 10001 and the update click all go through AppConfig.getInstance().upgradeManager. Toasts use three different entry points: showText with a context, showMessage without one, and showResource. Cache sizing and clearing call Files.f and Files.e, names that say nothing about what they do. Navigation uses LaunchRouter.navigate and navigateWithBundle. The other modules now use updateTask, ToastUtils.showShort and showShortResource, openRoute and openRouteWithBundle, and a Files class in aimee.io that exposes sizeOf(File, boolean) and deleteContents(File). This screen is one of the call sites still using the old names.

My plan is to point every call at the current names and keep the logic around them as it is. I'll change the dialog field to AlertDialog. Every upgradeManager access becomes updateTask: isBugly, canUseBugly(true), getUpgradeInfo, setUpgradeInfo, and update(getActivity(), true). For the toasts I'll use showShort, and showShortResource for the R.string.my_setting_clear_cache_toast message. The "缓存清理中" toast on the clear-cache click now also gets getContext() passed in, since showShort takes a context. The routes stay the same strings: /my/activity/user_agreement with type 0 or 1, about_us, bestv_code and machine. Only the router method names change.

I could have kept some of the old entry points as aliases in the helpers. That would leave two names for each operation, and the other modules have already moved to the new ones. Renaming at the call sites keeps the project consistent. It also makes the cache code readable: sizeOf and deleteContents say what Files.f and Files.e did not.

The cache numbers need care. Each directory's size has 4 * 1024 bytes subtracted before the two are added, and the sum is clamped with Math.max(0, …). The new sizeOf returns 0 for a null or missing file and returns file.length() for a plain file. With recursive set to true it walks into subdirectories. So a missing directory now counts as -4096 before clamping. The existing comment's example should still hold: 10240 and 2048 give 6144 + (-2048) = 4096. deleteContents removes children depth-first and keeps the directory itself. It returns quietly if listFiles gives null. Each directory is still cleared inside its own try that swallows Throwable, so a failure on the files dir still lets the cache dir be cleared. After clearing, the label is set straight to "0 B" and not measured again, and that stays the same.

Other call sites across the modules probably need the same renames. The delete-record fragments and the pay view model already use showShort and the new business and result names, so they look done. I still need to check that nothing else in this module references upgradeManager, navigate or the old toast methods. I also need to check that the update-state handling still compiles against whatever getUpgradeInfo returns now.

For tests, the cache-size arithmetic is the part I can pin down with plain files. Two temp dirs of 10240 and 2048 bytes should format to 4096 bytes. Empty or missing dirs should clamp to 0. Nested directories should be counted when recursive is true. A separate test should show that deleteContents empties a nested tree but leaves the root directory in place. On the UI side, I'd check that pressing update, clearing the cache and opening each of the four routes still produce the same toasts and destinations as before.